The image helpers leak file handles. The thumbnail loader opens the content URI twice, once to read the dimensions and once to decode the pixels, and never closes either stream. The file-to-base64 encoder never closes its file stream, not even on success. Over repeated image picks this can exhaust descriptors and trigger StrictMode warnings. Separately, saving a bitmap to the media store and returning its URI crashes when the insert fails and no path comes back. Every stream should be released whether decoding succeeds or fails, and a failed insert should return no URI instead of throwing.

Right now the thumbnail method calls `context.getContentResolver().openInputStream(selectedImage)` inline, straight inside `BitmapFactory.decodeStream`. It does this twice: first with `inJustDecodeBounds` set to get `outWidth`/`outHeight`, and then with `inSampleSize = 2` for the real decode. Neither stream reference is kept, so nothing can close them. `encodeFileToBase64Binary` declares its `FileInputStream` inside the try block, so it is out of scope in any cleanup path, and nothing closes it on the success path either. The image URI method passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. When the insert fails that result is null, and the parse call then throws.

For each of the two thumbnail decodes I plan to keep the stream in a local and wrap the decode in try/finally. The two streams stay separate because the first one has already been read past its start by the bounds pass, and I don't want to depend on mark/reset working for an arbitrary content provider. Try-with-resources would be neater. But this is Android code, and I'm not sure of the project's minSdk/desugaring setup, so explicit finally blocks plus a small private `closeQuietly(Closeable)` helper are the low-risk option. The helper skips null, because `openInputStream` can hand back null and the encoder's stream stays null if the constructor throws. It also swallows the IOException from `close()` so that it can't hide the real result or exception. In the encoder I move the declaration outside the try so the finally block can reach it.

The insert case just returns null when the path is null. Callers of this method may assume a non-null Uri, and I still need to check them to confirm they can handle null. The thumbnail method still lets `FileNotFoundException` propagate as before. The encoder still prints and returns null on IOException, so the existing contracts don't change.

A test should confirm that after a successful or failed decode, every stream that was opened gets closed. A mocked ContentResolver that returns tracking streams works for this, and a Robolectric or instrumented test should be able to check it. The encoder should produce the same base64 output as before and close its stream, and a missing file should still return null without throwing. If `insertImage` returns null, the URI method should return null instead of throwing.